When the app starts, nothing sets up the Information screen or the About page, so they have no entries to show. Both should be ready alongside search, favourites and history, using the same dictionary manager and engines. The dictionary manager should also get proper feature callbacks at construction instead of the generic data-source adapter it receives now.

During startup, AppManagers builds a ParagonDictionaryManager and then registers search, favourites and history restore. It never assigns ControllerHolder.informationManager, so whatever reads the Information entries and the About page probably finds null or an empty default. My fix is to build an InformationConfig from dictionaryManager, engine, a DictionaryControllerImpl and ServiceRegistry.articleLoader, and store it in ControllerHolder. I place this after registerSearch and before registerFavorites, at a point where dictionaryManager is definitely built and not in the catch path. DictionaryControllerImpl needs dictionaryEngine, the engine the sound manager uses, not the plain engine, so I have to keep those two apart. Building this in one spot keeps it together with the other startup wiring instead of having each screen create its own on first use.

The same pass changes one ParagonDictionaryManager constructor argument. Today that slot gets ServiceRegistry.dataSourceAdapter. I replace it with a CryptoUtils.DelegatingFeatureCallbacks that wraps TrialFeatureCallbacks.DefaultCallbacks. The parameter type in that position probably changed along with this work, and I still need to check that. The new imports have to go in as well. A test should check that after startup ControllerHolder.informationManager is set and that the About page gets its data from it. It should also check that history restore and favourites registration still run once the new step is in place.